Several helpers in AppUtils no longer line up with the types they use, so the code does not build and is hard to read. These include the redirect retry in the network read, the error thrown when a read fails, serializer lookup, the update gate and prompt dialog, the merging of scale chart items, and setting a stream's Content-Type. The code reaches into unnamed builder fields, passes unexplained positional arguments, and calls accessors that are gone. I want these helpers to use the named properties and builders those types now expose. Behaviour should stay as it is, and a failed read should report what was being fetched.

Today the redirect loop rebuilds the data spec by hand. It gets a builder from dataSpec.a(), writes the new Uri into builder.e, checks it with c2.a_2.j, and then feeds eight builder fields, four of them casted, back into m_2 in a fixed order. What each field means is unclear, and one misordered argument would quietly corrupt the request. The spec type offers buildUpon().setUri(...).build(), so I use that. Only the Uri changes on a redirect, and everything else is carried over.

The catch block has a related problem. It touches dataSource.c!! and dataSource.a.d() only for their side effects, then throws z_2(ioException) with nothing but the cause. The caller cannot tell which spec or Uri failed, or how far the read got. I build the exception from dataSpec, dataSource.lastOpenedUri, responseHeaders and bytesRead together with the cause. The old code already asserted a field non-null with c!!, and I keep a non-null assertion on lastOpenedUri. It still needs a look whether that Uri is always set by the time any exception reaches this handler. If open itself fails, the assertion would replace the real error with a null-pointer failure.

For the update gate, prompt.isForced() and appliesTo(...) become the property isMandatory and the call isUpdateAvailable(versionCode). The state's isChecking becomes checking. The restored state was built as UpdateState(prompt, 4), and that 4 means nothing to a reader. I construct it with named arguments, checking = false and prompt = prompt. That states the intent: a stored prompt restores a state that is not checking and carries that prompt. The surrounding rules do not change. A mandatory prompt that applies to the current versionCode is restored into the controller's state flow. Any other parsed prompt is removed from "app_update.gate", and a string that does not parse is left alone. The dialog still derives both dismiss flags from the negation of mandatory. Fallback content shows only when no check is running and the prompt is absent or not mandatory.

In findSerializer the parameter type is an unclear single-letter type. I type it as kotlin.reflect.KType and drop the import of u8.k. The element-serializer callback F7.J_2(1, typeArguments) is also opaque. I pass a lambda that returns the first type argument's classifier instead. It probably matches what that callable did, but I should confirm it is only consulted for single-argument polymorphic cases. Setting Content-Type on a stream currently goes through three steps: f0(value), fetching the value list with z("Content-Type"), then clearing it and adding one value. A single headers.set("Content-Type", value) keeps the "replace any earlier values" semantics in one call.

For scale charts, each chart item takes the results of the main item with the same key, or an empty list, and its title from chart.scaleName. The ordering rules around associateBy stay as they are. ScaleItem is now an alias for the test result scale type. The scales package gains extension properties such as key, lines, title, resultTitle and severityCharts, so I import them here alongside the other new imports.

Tests should cover the following. A redirect retry should end with a spec whose Uri is the redirect target and whose other fields are unchanged. A failing read should surface an exception that carries the spec, the last Uri, the headers and the bytes read. A stored mandatory prompt for the current version should restore a non-checking state, and a non-mandatory prompt should be removed from settings. Setting Content-Type twice should leave exactly one value. Chart items should pick up the lines of the matching main item, or none when no main item matches.